The compare variants of the EMF packages (tpc, and likewise md, tech and proc) should be bound to, registered under and resource-named by the compare interface's own namespace URI. Today their initialisation and construction use an unqualified eNS_URI, which is unclear or ambiguous for a class that is both a base package implementation and a compare package. Registry lookups must not pick up or clash with the base package.

CompareTpcPackageImpl extends TpcPackageImpl and implements CompareTpcPackage, so a bare eNS_URI can reach a constant through two inheritance paths: the base package interface that TpcPackageImpl implements, and CompareTpcPackage. The simple name is used in init() for the EPackage.Registry lookup, in the private constructor's super call, and in createPackageContents for setNsURI and createResource. If CompareTpcPackage declares its own eNS_URI, as it probably does or is about to, the simple name becomes an ambiguous reference and will not compile. Even where it compiles, it can silently mean the base URI, so the compare package would sit in the registry under the base package's key. The early-return branch of init already qualifies CompareTpcPackage.eNS_URI, which shows the intended constant.

The same fix applies to CompareMdPackageImpl, CompareTechPackageImpl and CompareProcPackageImpl. I qualify every use with the compare interface rather than renaming constants or casting, because that is explicit and leaves the inherited members alone. The constructor Javadoc's {@link #eNS_URI} still needs a look for the same ambiguity. A test should check that each compare package's getNsURI() equals its compare interface's eNS_URI. It should also check that the registry returns the compare implementation for that URI and that the base package stays registered under its own URI.